In the UBiX ad loaders, several names do not match what they hold. The feed loader keeps a UBiXNativeExpressManager in a field named as if it were a single ad. The splash loader's manager field has an odd, inconsistent spelling. The express listener's loop variable is named after a different vendor's feed ad. These names mislead anyone reading or extending the loaders. Rename them so each says what it holds and matches the rest of the code. Behaviour must stay exactly the same.

In the feed loader, the field typed UBiXNativeExpressManager is named mNativeExpressAd. That collides in meaning with the actual NativeExpressAd objects kept in adNativeList, which destroy() walks over. The splash loader stores a UBiXSplashManager in muBiXSplashAd, whose casing is unclear and which also calls a manager an "ad". In UbixExpressListener the forEach variable is ttFeedAd, although the items are UBiX NativeExpressAd instances. None of this is a bug, but it makes the lifecycle code hard to follow.

I'll rename the feed field to mNativeExpressManager and the splash field to mUBiXSplashManager, and rename the loop variable to expressAd. I'm not changing types, nullability, visibility or call order. The feed field stays private, so only that file's uses change, plus the comment in destroy() that names it. The splash field is public, and UbixSplashListener reads its price, so that access has to follow the rename. Other code that touches the splash field still needs a look; a project-wide search for the old name should catch any. I'm not folding in fixes to odd logic nearby, such as the redundant null check in isAdReady or the last-ad-wins pricing in the express listener. Those would change behaviour in what should be a pure rename.

There is nothing new for a test to pin down. A full build is the real check, because any missed reference to the old names will fail to compile. Existing splash and feed flows should behave the same, including the price the splash listener reports and isAdReady going false after destroy().